When data repair recovers orphaned entries, the "Recovered" journal it creates should be set up the way the setup wizard sets up a first journal, with the default templates and a cover. Otherwise it looks different from journals users make normally.

Today DataIntegrity.recoverEntries lazily builds the "Recovered" journal with JournalDocuments.create, passing slot list 0 to 3 and nulls for the other arguments. That gives a bare journal, unlike the wizard's first journal. The wizard path probably already knows how to make default templates and a cover, apparently through DrawableToJpeg's createJournal. Rather than adding template and cover handling to the repair code, I reuse that path with null arguments and the "Recovered" title. That keeps both journals in step if the wizard's defaults change. The lazy creation stays as it is, so no journal is made when nothing needs recovering. I need to check that the wizard helper works without a UI context when given nulls.

For the test, DataRepairActivityTest already checks that exactly one "Recovered" journal exists and that the lost entries point to it. I add an assertion that its dayTemplate starts with "template-default-0-", which shows the default templates were attached. That needs an assertTrue import.